The menu dialog's listeners in the font screen carry generic names like "action one" and "action two", and the helper calls they make say "primary" and "secondary" action. None of these names say that one button rates the app and the other shares it. The listener names and the calls should state rate and share, matching the other screens, so the code is easy to read.

Today FontLoadActivityblue wires dict_menu_rate to FontActionOneClickListener and dict_menu_share to FontActionTwoClickListener. Those listeners call DialogHelper.launchPrimaryAction and launchSecondaryAction and then dismiss menuDialog. A reader only learns what each does from the view IDs. The dictionary screen has the same pattern, and the theme and start screens are getting listeners named for rate and share that call DialogHelper.rateApp and shareApp. So I rename the font listeners to FontRateClickListener and FontShareClickListener, have them call rateApp and shareApp, and update the two setOnClickListener calls here.

Behaviour should not change. Each listener still takes the activity, calls the helper with the application context and dismisses the dialog. The privacy, menu and back listeners keep their names. I need to check that no other code still refers to the old class names or to launchPrimaryAction and launchSecondaryAction. A test should confirm that tapping rate calls rateApp, tapping share calls shareApp, and that both close the dialog.